Shared test helpers sit in the wrong place. Signing in a test user and picking up the next started activity are defined on the account activity test. Tests in other packages and modules, such as contacts, groups, reports, search and server lines, must import from it or qualify calls with its class name. Several tests also repeat the same three steps to reach a logged-in IM session. These helpers should come from the common test base so any test can use them directly. The two "next activity" helpers should have names that cannot be confused.

Today, sign-in and the single-argument `next(Class)` helper are statics on `SolranoAccountActivityTest`. Many tests reach them from outside it. `PersonalFragmentTest`, `LanguageSettingActivityTest`, `ContactFragmentTest`, `GroupTest` and two search tests static-import `SolranoAccountActivityTest.next`. Others write `SolranoAccountActivityTest.signIn()` in full. `ReportActivityTest` and `ServerLineTest` even import the class only to call `signIn()`. So one screen's test class has become shared infrastructure, and modules such as ouicontact and ouigroup depend on an app-level user test just to log in.

`AccountSettingActivityTest` shows the naming clash. It calls the two-argument `next(screen, X.class)` unqualified, which probably comes through `AppTest`. For the one-argument form it writes `SolranoAccountActivityTest.next(...)` each time, likely because an inherited `next` hides a static import of the same name. Two helpers with the same name do different things. One takes the activity that started the next one; the other takes only the expected class and finds it some other way. That is easy to misread. I plan to move `signIn()` and the one-argument `next(Class)` onto `AppTest` so every subclass calls them without a prefix. I will rename the two-argument form to `nextFrom(from, Class)` so its source activity is clear from the name. I considered keeping them as overloads on the base class. But then the call sites in this file, `next(reset, LoginActivity.class)` beside `next(SplashActivity.class)`, would still look alike while behaving differently.

Moving `signIn()` onto the base class creates a conflict in this file. Its `@Before` method is itself called `signIn()`, and with the helper inherited, that instance method would clash with the inherited static `signIn()` of the same signature and would not compile. I will rename the setup method to `account()`. Any other test with a `@Before signIn()` or a local `next` needs the same check; I still need to search the whole project for those.

`GroupTest.login()` and `ServerLineTest` both sign in, call `OpenIMClient.getInstance().login(null, uid, BaseApp.inst().loginCertificate.imToken)`, and then `waitUntil(IMUtil::isLogged)`. I will turn that into one base-class helper that returns the uid. Tests that reach IM login through `MainActivity` instead, as `ServerLineTest`'s prompt test and `ContactFragmentTest.openContacts` do, keep calling plain `signIn()` and then start the activity. For those the IM login is what is under test, so folding it in would hide it.

Beyond this file, every `next(a, X.class)` call becomes `nextFrom`. `VerificationCodeActivityTest` has several of these, including the nested `nextFrom(sendCode(...), ...)` calls. Every `SolranoAccountActivityTest.` prefix and the related imports go away. `SolranoAccountActivityTest` itself loses the two statics and probably uses the inherited ones. `AppTest` must still offer the same behaviour. `next(Class)` should still read the next started activity wherever the old version did, and `signIn()` should still return the uid and leave the app in a logged-in state.

Nothing in the app changes, so the check is that all the existing tests still pass. In this file, `changedPasswordLogsIn` still ends on `LoginActivity` and logs in with the new password. `cancellationDeletesTheAccountAndEndsAtLogin` still expects `SplashActivity` and then `LoginActivity` from the one-argument helper. The lock and blacklist flows still reach their screens. If any of these fails after the move, the base-class helper does not match the old behaviour.